The video editing screen shown before publishing an upload (title, cover, type, album, original switch, draft and release) still relies on the older stats helper, the older confirmation dialog and the older navigation entry for the authorization gate. Sibling screens in the upload flow are moving to the project's replacement helpers for all three. This screen should move too, so the older pieces can be retired without breaking the build. Everything the user sees and every tracked event should stay the same: the same labels, the same exit confirmation, and the same gate page when release is not allowed.

Today this activity reports its clicks through the nested class StatHelper.UploadStats, using trackModifyPages and trackModifyTypeClick. Those calls cover the specification link in the title bar, the original switch, save draft, release, the two cover-source choices, the type picker and the album picker. The exit confirmation in confirmExit is a CommonDialog with an OnButtonClickListener, where onRightClick finishes the activity and recycles coverBitmap. When release is not permitted, the release handler's else branch calls Navigator.openAlbumPlayGate. The other upload screens are being moved to com.km.video.statistic.UploadStats, WarningDialog and Navigator.openAuthInstructionGate, so this screen has to follow.

The stats part is mechanical. I swap the import and drop the StatHelper prefix at every call site. The method names and arguments stay as they are, including the concatenated cover labels and the empty string sent when the original switch turns on. I should still check that the top-level UploadStats has trackModifyPages and trackModifyTypeClick with the same (Context, String) signatures. If both classes stay reachable, one stray old reference would still compile and could double-report an event, so I want every call site in this file moved.

The dialog is the delicate part. I keep the exitDialog field, but it now holds a WarningDialog, and the listener becomes WarningDialog.WarningListener with onCancel and onConfirm. I follow the convention the sibling screens use: the left button maps to onCancel and the right to onConfirm. In AlbumProductsActivity, for example, the left "继续" button ends up in onCancel and triggers the retry. Under that mapping the exit logic moves from onRightClick into onConfirm, and the empty onLeftClick becomes an empty onCancel. I need to confirm in WarningDialog itself that the right button really calls onConfirm. If it doesn't, exit would fire from the wrong button. I also need setContent, setLeftText and setRightText to return WarningDialog so the chain into setListener still type-checks. This screen passes empty strings for both button texts. I should check how WarningDialog treats an empty label: whether it falls back to default texts or hides the button, since hiding would leave no way to confirm exit.

Another option would be a thin adapter that keeps CommonDialog's interface on top of the new dialog. That would only keep the old names alive, and the sibling screens implement WarningListener directly, so I'll do the same here.

For navigation, openAlbumPlayGate becomes openAuthInstructionGate in the release else branch, matching the tips click in AlbumProductsActivity. The condition that chooses between opening the album products page and the gate does not change. I should check that the new method takes the same activity argument and opens the page users saw before. Other callers of the old StatHelper.UploadStats, CommonDialog or openAlbumPlayGate in files I'm not touching still need a search before any of them is deleted.

Tests should pin down a few things. Confirming the exit dialog finishes the activity and recycles coverBitmap only when it is non-null and not already recycled. Cancelling keeps the screen open. The dialog is built once and reused. Each tracked action still sends the same label text, for example the release and save-draft button texts and the album title. When release is blocked, the authorization instruction page opens instead of the album products page, and no release event is recorded.